Fragment transactions across the activities pass a redundant `(String) null` cast to `addToBackStack`. The cast adds noise, hints at an overload ambiguity that is not there, and the pattern repeats in every screen that pushes a fragment. The code should read cleanly and stay consistent, with no change in navigation or back-stack behaviour.

Right now each navigation helper in this activity (the user step, the show-item step and the finish step) builds a `FragmentTransaction`, sets the slide animations, replaces `currentFragment.getId()` with the new fragment under a tag, and calls `addToBackStack((String) null)` before `commit()`. The cast does nothing at runtime. Probably it was put in to mark an ambiguity, but `FragmentTransaction.addToBackStack` takes only a nullable `String` name, so a bare `null` resolves to the same method. Dropping the cast keeps the same unnamed back-stack entry and makes the call read as intended.

The same cast shows up in `AddTextileActivity` and in two transactions in `HomeActivity`, so I'm cleaning those in the same pass, and probably in other screens too, which I'll grep for. Animations, tags, the `NullPointerException` and `IllegalStateException` handling, and commit order all stay untouched. There is no behavioural edge case. The only real check is that the project still compiles against whichever `FragmentTransaction` class each file imports. A test adds little here. At most, one that presses back after each step confirms the previous fragment is restored.